The reactive message queries, the Single that returns a list of messages and the Maybe that returns the first message, seem to leave their query resources to the helpers and probably never return the prepared statement. The statement and cursor should be cleaned up reliably, and these queries must still work when subscribed more than once.

Right now the callables behind the Single and the Maybe pass `_statement` to `queryMessages` and `queryFirstMessage`. Neither callable closes a cursor or releases the statement itself. I still need to confirm what those helpers do, but probably nothing ever releases the statement. I plan to open the cursor with `__db.query(_statement)` inside each callable, map it with `readMessages`, and close it in a finally block, so the cursor is closed even when mapping throws. For the Maybe, I return null when the list is empty, which makes it complete without a value.

I won't release the statement in that finally block. A Single or Maybe can be subscribed again, and each subscription runs `call()` against the same `_statement`, so releasing it after the first run would break the next one. Instead I release it in the callable's `finalize`, which runs once the callable is garbage collected. I have to check that `readMessages` doesn't close the cursor itself, and whether the two old helpers have any other callers or can go. Tests should cover subscribing twice with the same results each time, an empty table completing the Maybe with no value, and the cursor being closed after an exception.